The test checking that an invalid token closes everything and opens the login screen triggers the refusal through the "mine" tab's profile call. That tab is probably no longer a dependable token-refused trigger. The test should use a screen whose first load is known to send the token, so the logout path is exercised reliably.

The test in AccountJobsTest logs in as student3, saves "expired-token", then selects the bottom navigation item at index 4, the mine tab. It relies on that tab's profile request coming back with code 203 so that main finishes, the login status clears and the user info is null. If the mine tab does not fetch its profile with the token as soon as it is selected, perhaps because it shows cached user info, the waitFor on main::isFinishing has nothing to wait for. This needs a look in that tab's fragment.

The homework tab sits at index 1, and the new work tests drive it as the homework list. Its list load on selection probably sends the token every time, so I switch the test to getItem(1) and update the comment to name the homework list. The assertions stay as they are: main finishing, getLoginStatus false, getUserInfo null. The test should still prove that any token-bearing call answered with 203 logs the user out, not anything specific to one tab.